The page-command tests write the page's URL scheme out by hand in every command. They do not follow whatever scheme the web view client actually recognises, so they stop testing anything real as soon as the two drift apart.

The SoftN tests have a second gap. They switch SoftN mode on only after the activity has started and loaded its main page, so the page never runs in SoftN mode from the start the way a real SoftN host would run it. A caller needs to be able to start the activity in SoftN mode.

The tests should also check the version that player_info reports.

Every command the tests send is built on a literal "kollusapp://" prefix. The send helper with parameters builds it, and so does each bare command such as download_home, pause, seek and close. Nothing ties that literal to the scheme that BratetixWebViewClient matches against. If the client's BratetixScheme differs, the commands either fall through as ordinary URLs or hit the wrong branch, and the test no longer exercises command handling at all. I want the tests to use the client's own scheme. I will read the BratetixScheme field from the view's mWebViewClient once in setup and append "://" to it. Every existing send then uses that prefix, and the rest of each URL stays as it is.

I read the field by reflection, with setAccessible, rather than hard-coding a replacement string. A new literal would only move the drift elsewhere, and I would rather not widen the client's API just for a test. If the field is ever renamed, the reflection fails loudly in setup. That beats every test quietly sending unrecognised URLs.

The SoftN tests call view.setSupportSoftN(true) in their bodies. By then MainActivity has already run setMainPage, so the page was loaded in normal mode and only later told otherwise. A real SoftN host has no way to start in that mode today. MainActivity needs a boolean intent extra that it checks before setMainPage and that turns SoftN on. The Robolectric Start runner can then pass it through when asked with -Dsoftn=true, and its comment can say so.

In the test, the activity is built in @Before, so the mode has to be known before the test body runs. I will add a JUnit TestName rule and put the extra on the intent when the method name starts with "softN". This is a naming convention, so I will document it on the setup method. Setup will also assert that view.isSupportSoftN() matches the name. That assertion pins down that the extra really reached the view, and that non-softN tests stay in normal mode. softNPlayerCommandsAndKeys already fits the convention.

The microphone test that drives mic_start and mic_stop also calls setSupportSoftN(true) itself today. Once I drop that call, its name must begin with softN, or it will silently run in normal mode. I need to check its name and rename it if necessary. The assertion in setup will not catch a wrong name there, because it only compares the mode against the name.

The player_info check currently only looks at the start of the callback. I will add an assertion that the reply contains a version of "1.0", so the reported version is pinned down as well.

Other tests hard-code the old scheme too. UtilsTest parses a "kollusapp://download" URI only to check query handling, so any scheme will do there, and a neutral one keeps it from suggesting what the page scheme is. Finally, I need to confirm that every command-sending test now passes through the scheme variable and that no literal prefix is left anywhere.